The app has several separate event and purchase types scattered across packages, so the trackers, including the Facebook one, don't agree on what an event is. Move the Facebook tracker onto the single shared event and purchase types so every tracker gets the same objects.

Today FacebookAnalytics takes its AnalyticsEvent and PurchaseEvent from app.tracking. Other callers in the project import events from analytics, y7, app.analytics or com.dorrefen.tracking.GameEvent. Those are probably all the same concept under different names. The tracking package now holds one AnalyticsEvent, with a type, name, count and an attributes map, and one PurchaseEvent. The Facebook tracker should use those two.

The AnalyticsTracker interface and NamedEvent stay in app.tracking. Only the two event imports move. On the shared event the key/value data is called attributes, not params. So logCustomEvent must pass customEvent.attributes into ParamMapper.convert. Counted events carry an empty map, not null. Builder-made events have a null name, and that name gets passed straight to the logger call c, so that edge needs a look. AnalyticsTracker's own signatures must also switch to the tracking types, or the overrides won't compile. I also need to confirm that ParamMapper.convert takes a Map<String, Object>. A test should log a built event with attributes and check that the mapped bundle holds them.